The TelneRo main screen, which holds the actions and tickets tabs, relies on helpers whose names are unclear: a pager base class, a dependency lookup object, and one-letter override methods. It also refers to a pager view in its binding under a name that probably no longer matches the layout. The screen should work with the standard AndroidX pager adapter contract and the project's regular Koin scope lookup for its screen model. It should also use the binding's current pager view, so it compiles and shows the two tabs with their titles as before.

Today the fragment builds a list of two child fragments, TelneRoCategoryFragment and TelneRoTicketsFragment, and hands them to a nested TelneRoPagerAdapter. That adapter extends a class called B_2 and overrides methods named c() and j(position). The TelneRoScreen model is lazily resolved through j5_2.e(this).a(TelneRoScreen::class, null, null). In onViewCreated it wires mBinding.viewPager to the adapter, applies currentPage if it is within 1..fragments.size, and links tabLayout with setupWithViewPager before setting the tab titles. None of those odd names says what it does, and they tie the screen to helpers that the rest of the code probably does not use.

The parts map cleanly onto well-known APIs. The adapter is plainly a FragmentPagerAdapter taking a FragmentManager. The count override becomes getCount() returning items.size, and the item override becomes getItem(position) returning items[position]. The lookup has the shape of a Koin scope get with a class, a qualifier and parameters, so I resolve the model with getKoinScope().get(TelneRoScreen::class, null, null). I keep the same lazy SYNCHRONIZED delegate so resolution timing stays the same. getKoinScope is marked internal in Koin, so the class needs @OptIn(KoinInternalApi::class). I could switch to a `by inject()` delegate instead, but that would go beyond a direct equivalent, so I keep the explicit call.

The binding property changes from viewPager to pager in both the adapter setup and the setupWithViewPager call. That probably reflects the view id in FragmentTelneRoMainBinding's layout, and I still need to check the XML to confirm it. The ordering comment about setting titles after setupWithViewPager stays valid, because that call still rebuilds the tabs from the adapter. The currentPage handling is left as it is.

A test should check three things: the pager shows exactly two pages in the category-then-tickets order, the tab titles survive setup, and TelneRoScreen resolves from the Koin scope on first access without error.